Tapping a phone-number ("tel:") or SMS ("sms:") link inside the in-app web page crashes the app on devices with no dialer or messaging app, such as tablets or restricted profiles. These taps should fail quietly, without a crash, while everything else behaves as it does today.

In the WebViewClient's URL override in IxleMexWebFragment, "tel:" URLs start an ACTION_DIAL intent and "sms:" URLs start an ACTION_SENDTO intent, each through a bare startActivity call. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException. The call sits inside the override and nothing catches it, so the app crashes. I'm wrapping each of those two calls in a try that catches ActivityNotFoundException and logs it with Timber.w. The method still returns true, so the WebView never tries to load the tel: or sms: URL itself. The Kotlin WebUtils.dial helper needs the same guard.

I catch only ActivityNotFoundException, not every exception, so that unrelated bugs still show up. I'm also not checking resolveActivity before starting, because that check is unreliable under package-visibility rules on newer Android versions. The other startActivity calls in this fragment, such as the google.com/search branch, and WebUtils.openBrowser are still unguarded. They probably need a look later. A test should start a tel: and an sms: URL with no resolving activity and check that there is no crash and that the override returns true.